The PDF page API that the sign overlay relies on uses one- or two-letter method names such as W(), O() and m0(). Their meaning is unclear, so the sign placement and hit-testing code is hard to read and review. The sign overlay and the other callers of the page and document API should use descriptive method names, with no change in behaviour.

When a sign is placed, the overlay fetches the PDFPage from PageService and gives up if the page is null or W() is false. Otherwise it adds the sign through O().a(sign) and records currentSign and signPage. For hit-testing and resize-handle lookup, it reads the page's SignList from m0() and skips the page when that list or its items are empty. None of these names says what the method does. The intended meanings are page validity, the text cache, and the render-time text cache. I am moving every caller to isValid(), getTextCache() and getRenderTextCache().

This is purely a rename, so every condition stays exactly as it is. A null page or an invalid page still drops the sign and leaves the selection unchanged. Empty render lists are still skipped. The same API is used by TextSelectionMenuController, BaseAction, SignToggleCommand, ConvertPermissionUtils and others, and they all have to move together or the build breaks. Inner calls such as a() and d() on the cache keep their names for now. Comments that still cite W() need a look. Tests should pin down three things: placement is rejected for a null or invalid page, and it succeeds on a valid page.